When a user with at least 200 flowers submits a publishing plan, the plan is saved, but the 200 flowers it costs are never taken from their balance. The user keeps their whole total and can publish again and again for free. The charge should come off both the in-memory user and the stored user record.

In SubChuBanActivity, the branch for `flowers >= 200` sets `orderId` from `Constant.user.getObjectId()` and calls `saveSubmit()`, and that is all. The other branch goes through BmobPay for 50.0. So the free path never charges anything. The fix is to call `reduceFlowers()` right after `saveSubmit()` in that branch. Its exact behaviour still needs a look. The test expects a "扣除200小红花成功~" toast, a balance of 120 on `Constant.user` when starting from 320, and the same 120 in the first `_User` row of LocalStore.

For the test I start at 320 and not 200, so a leftover of 120 shows that exactly 200 was deducted. A result of zero would hide that. Two toasts now fire, so checking only the latest toast is no longer reliable, and I use `showedToast` for each one. The test also reads the persisted row, not only the in-memory user, to prove the deduction reaches storage.